Several test files log the seeded coach in by repeating the same sequence of login screens: country code 95, phone 9420000001, Continue, PIN 1234, Log in, wait for "Welcome back", let time pass, follow starts. Each copy finds the phone field its own way. A change to the login flow means editing every copy. The tests should share one login routine, FirstRunTest included.

FirstRunTest's login helper starts AuthenticationActivity with the LOGIN destination. It sets the CountryCodePicker to 95 and waits for a shown EditText hinted "Phone number", using a private phoneField() lookup. Then it types the PIN and logs in, waits for "Welcome back", idles the main looper for two seconds and follows the started activities. MessagesTest and the other helper files do the same steps. They differ only in how they reach the phone input (app.edit, LoginFragment.binding.phoneInput, field(...)) and in how they let time pass (ShadowLooper, advance, passTime). I am making the shared driver own a single logInThroughScreens, plus a pass(ms) for the app's delays, and pointing every caller at them. That beats keeping one of the existing file-local helpers, because those live in separate test packages.

In this file the login helper keeps launchApp, "English" and followStarts. It then calls app.logInThroughScreens(). phoneField() goes away because nothing else here uses it. The ShadowLooper/TimeUnit and AuthenticationActivity imports here probably become unused and need checking. The first-run and login tests should still reach the main screen.